ActivityTools still goes through two helpers, d_2 and w_2, whose short method names (r, f, s, A, B, C, g.c(), g.f) say nothing about what they do. That makes the status bar, screen size, activity stack and "go home" code hard to read and hard to check. I want ActivityTools to call the blankj utilcode public API directly and keep today's behaviour: the same fallbacks, the same caching and the same margin and xdpi adjustments. Kotlin and Java callers should also be able to read the screen width and height as simple properties.

ActivityTools is a grab bag of screen and activity helpers. Underneath, nearly every one of them calls d_2 or w_2. The comments around the calls say what they are used for. d_2.r() is the fallback status bar height in every vendor probe (Huawei, Meizu and the others) and in getStatusBarHeight. d_2.f() returns the application. d_2.s() returns the top activity. d_2.C, d_2.b, d_2.B and d_2.A make the bar transparent, colour it, and set light mode for the status bar and the nav bar. w_2.g.c() returns the activity list, and w_2.g.f chooses which context goHome starts from. The names themselves are unclear, and nobody can check them without tracing each one. The blankj library already offers each of these operations under a readable name: BarUtils, ActivityUtils, AppUtils and Utils.

I map each call to its plain equivalent. d_2.r() becomes BarUtils.getStatusBarHeight(). d_2.f() becomes Utils.getApp(). d_2.s() becomes ActivityUtils.getTopActivity(). w_2.g.c() becomes ActivityUtils.getActivityList(). The bar calls become transparentStatusBar, setStatusBarColor, setStatusBarLightMode and setNavBarLightMode. I keep the existing argument polarity: setStatusBarTextColor still passes the negated flag, and the colour helpers still pass ColorTools.isLightColor(color). The three density-adaptation methods called d_2.a(resources, density). The values they compute (72 × pixels / design size, or 72 × system density) look like pt-style adaptation, so I probably want to assign resources.displayMetrics.xdpi directly. That sits next to the AutoSize listener, which refreshes the screen size before each adaptation. I should confirm that nothing else reads xdpi and expects the old value.

In goHome, the existing comment says that when w_2.g.f is true the application context is used, and otherwise the top activity is used. The flag is unclear, but that choice only makes sense if it means "app in background", so I write it as !AppUtils.isAppForeground(). The null fallback from top activity to application stays, and so does FLAG_ACTIVITY_NEW_TASK.

Utils.getApp() only works after Utils.init. EaseToolHelp.initialize now passes the application context to Utils.init, so every call that goes through EaseToolHelp's startup path is covered. getScreenWidth and getScreenHeight still return -1 when there is no WindowManager. I also add screenWidth and screenHeight as properties that delegate to those methods. Their JvmName annotations keep the Java getter names from clashing with the existing functions. The sibling tool objects (AppTools, DeviceTools) are moving to the same library in the same pass, so naming stays consistent across the package.

Some behaviour depends on details I need to preserve. getStatusBarHeight caches any value other than -1, including 0, in memory and in SPTools. The vendor helpers already fall back to the bar height themselves. The margin offset uses tag key -123 so the status bar height is added once and removed once. None of this changes, apart from the name of the height source. finishToActivity finishes entries in list order until it reaches the target activity. It still needs a look whether ActivityUtils.getActivityList() returns activities in the same order the old list did. If the order is reversed, the wrong activities get finished. finishOtherActivity matches on the exact class, so that is unaffected.

Tests should pin down several things. The density methods should set xdpi to the documented examples: 216 for 1920/640, 216 for 1080/360, and 198 for system density 2.75. Applying and then removing the status bar offset should return the top margin to its original value, and calling apply twice should not double the offset. finishToActivity should finish the expected activities in the expected order, with and without includeSelf. goHome should pick the application context when the app is in the background and the top activity otherwise. Finally, screenWidth should equal getScreenWidth() and screenHeight should equal getScreenHeight().